The network response and request models annotate their JSON keys with a mix of annotations: JsonField in some classes and an unclear one named bAp in others. Every model should carry one consistent set of key annotations, on the parser the project actually uses. The wire key names and the defaults for missing fields must not change.

Right now AnnouncementList, its nested Paging and its AnnouncementItem tag every property with JsonField, giving the key as the only argument. ProductOptions uses bAp for the same job, and OrderRequest and StoreItem3 use JsonField. Mixed annotations mean a field's wire key depends on which annotation it carries and whether the active parser honors it. The plan is to move all of them to SerializedName and keep each key string exactly as it is, including the cases where the key differs from the property name, such as showMbsBadge mapping to isMbsShootExist. I am not adding adapters or renaming properties, because the goal is a single consistent mapping and nothing more.

Defaults have to stay as they are. An absent content key should still give an empty Paging with a leftCount of zero, and an absent items key an empty list. In OrderRequest I keep the @field: use-site target so the annotation still lands on the backing field. In ProductOptions, isSelected stays unannotated, the bAp import goes away, and the KDoc that mentions the annotation name gets updated. Each file also has to import SerializedName; I still need to check those imports. A test should parse a sample announcements payload, check each mapped field, and check that an empty object yields the defaults.